The activity that shows template details is hard to read because of its naming. Locals have vague names such as theFlag, theLayoutFlag, tempIntent and temp1 through temp5. Some locals use the m prefix that belongs to fields. A method meant to navigate is misspelled "gotTo…". The method that parses media types from the system info has a name that says nothing about what it does. I want these names cleaned up so they say what each thing holds or does, and I want the redundant temporaries and casts removed. Behaviour, preference keys and stored values must stay exactly the same.

Right now onOptionsItemSelected keeps its return value in a local named theFlag. The send branch builds a broadcast Intent called tempIntent. goToTemplateListActivity reads R.bool.isTwoPaneMode into theLayoutFlag. A reader has to trace each of these to learn what it means. The method that both listener callbacks call, devicesArrayList, parses mSystemInfoJsonString. It filters MediaTypes by name and by a positive MessageLength, then writes three JSON arrays to preferences. Its name sounds like a getter for a list, not like a loader with side effects. The navigation helper gotToNewActivity has a typo. Locals such as mAcknowledgmentsList, mEmptyMessageHashMap and mJsonObjectConverter carry the m prefix even though they are not fields. That makes them easy to confuse with the real fields mMediaTypeList and mDeviceLanguageMap.

None of this is a bug. It is a readability problem, so I am renaming things and leaving every control path alone. theFlag becomes wasItemSelected, and tempIntent becomes sendIntent. theLayoutFlag takes the resource's own name, isTwoPaneMode, so the condition reads as "if not two-pane". devicesArrayList becomes loadMediaTypes, which matches its javadoc about filling mMediaTypeList and mMessageLengthList. gotToNewActivity becomes goToNewActivity, in line with goToTemplateListActivity. The m-prefixed locals lose the prefix and become acknowledgmentsList, emptyMessageMap and jsonObjectConverter.

I considered keeping the temp1/temp2/temp3/temp5 JSONArray variables and only renaming them. Each one is used exactly once, right away, to produce a string for putString. Inlining new JSONArray(list).toString() removes the name entirely and keeps each preference write on one line. I could also merge the writes into a single editor with one apply. I am not doing that here, because it changes how the writes are batched, and I want this change to be purely cosmetic. The (String) cast on getString is redundant, since getString already returns String, so it goes.

One edge case needs care. In loadMediaTypes the in-memory lists are only replaced after new JSONObject and getJSONArray succeed. A failure partway through the loop would leave them partly filled. Inlining must not move any preference write before the loop or outside the try. I keep the three writes in the same order, right after the loop and before the localisation step. The comment there relies on the raw server names being saved before the display labels replace them. The same applies to the over-limit state array and the three device arrays in the send-validation path. They stay under the same conditions, with the three device arrays under theDevicesArray.size() > 0 inside the emptyMessageMap.isEmpty() branch, and keep the same keys.

Other changes follow from the renames. Both callers of the loader, the device-name list callback and theDevicesLanguageMap, must call the new name. Every call site of the navigation helper must be updated; it is called from the switch cases in both sender branches and in the empty-message branch. All of these private methods belong to this activity. I will still search the project to confirm that nothing else refers to them by name. I am leaving the public callback theDevicesLanguageMap alone, since it implements an interface.

A test should pin down that the preferences are unchanged for the same input. Given a system info JSON with a mix of excluded types and one entry with MessageLength 0, the test should check media_types_array_list, media_types_character_limit and acknowledgement_list. They should hold the same JSON strings as before, and the excluded and zero-length entries should be left out. A second test should check that the over-limit state and the device length lists are written under their existing keys. A third should check that pressing home in single-pane mode still starts TemplateList, and that the send menu item still broadcasts the send_was_triggered extra.